The nested-scroll hook that locks scrolling on the first pre-scroll does not fit the real Compose `NestedScrollConnection`. Its fling and post-scroll methods forward to helper classes and a continuation type of unclear origin, and it returns zero through an unusual accessor. Please make it build against the real Compose and Kotlin coroutine types. Its behaviour should stay the same: the first pre-scroll turns `scrollEnabled` off and consumes nothing, and post-scroll and flings consume nothing.

Today `ScrollLockConnection` implements `NestedScrollConnection` directly from Java. It declares `onPreFling_QWom1Mo`, `onPostScroll_DzOQY0M` and `onPostFling_RZ2iAVY` and routes them to static methods on `androidx.compose.ui.input.nestedscroll.a_2`, with `nd.d_2` as the continuation type. Neither name means anything to me. The real interface members have mangled JVM names because of the inline `Offset` and `Velocity` classes, so Java cannot override them. These methods therefore never actually implement the interface.

I'll add a small abstract Kotlin class, `JavaNestedScrollConnection`. It overrides the real `onPreScroll`, `onPostScroll`, `onPreFling` and `onPostFling`. Each one forwards to a plainly named open function that takes packed longs, plus an Int source for the two scroll methods. The defaults return `0L` or `Velocity.Zero`, so they consume nothing, just like the interface defaults. This lets `ScrollLockConnection` extend that class and keep its existing method names as ordinary overrides, calling `super` for post-scroll and both flings. I considered rewriting the whole hook in Kotlin, but that would leave the other Java callers in the same situation.

A few details need checking. Zero offset becomes `0L`, which is correct because `Offset(0f, 0f)` packs to zero bits. The Java fling overrides now take `kotlin.coroutines.Continuation`, which matches the compiled suspend signature. The source is passed as its `hashCode()`, which the adapter treats as the Int value; that mapping still needs a look. A test should confirm three things: a pre-scroll sets `scrollEnabled` to false and returns `Offset.Zero`, post-scroll returns `Offset.Zero`, and both flings return `Velocity.Zero`.